The chapter list adapter no longer compiles against the current base node and provider APIs. Chapter title rows need to expand and collapse again when tapped, and each chapter's videos need to show as children, so the course chapter screen builds and works as before.

Today the title node's click handler calls `adapter!!.collapse(position)` or `expand(position)` when the TitleNode has more than one video. The expand node overrides `childNode` as a read-only `List<BaseNode>` assigned straight from `child`. Both break against what the base classes now expect. The base class probably declares `childNode` as a nullable `MutableList<BaseNode>`, and the provider probably exposes its adapter through `getAdapter()`, not a Kotlin property. The sibling files are making the same kind of List/MutableList and nullability fixes for the same reason.

I will override `childNode` as `MutableList<BaseNode>?` and set it to `child.toMutableList()`. Casting `child` is not an option, because the cast would hand back the same list, so later edits to `child` would show through. The copy also keeps the existing comment true: the children are fixed at construction, and later edits to `child` are not reflected. The click handler will call `getAdapter()!!`, and its conditions stay the same. A test should check three things: tapping a title with two or more videos toggles expansion, tapping one with a single video does nothing, and `childNode` holds the same items as `child`.